The gallery activity's copyPhotoToPictures names its local variables as though the photo came from the web: webUrl, webUri and lastUrlSegment. The photo path is really an asset bundled inside the APK, and it is opened later through the asset manager. The misleading names make the copy-to-Pictures and wallpaper path harder to read and review. They also mislead anyone who tries to reason about where the file comes from. The names should describe asset paths accurately. Behaviour should stay exactly the same.

In copyPhotoToPictures, getPhotoPath(pos) returns a string that the method later passes to getResources().getAssets().openFd, so it is an asset path and not a URL. Even so, it is held in webUrl and parsed into webUri, and the final segment is called lastUrlSegment. That segment decides the suggested title and extension. In wallpaper mode the title is always "wallpaper". Otherwise it falls back to "image" with ".jpg" when the segment is null or empty. The comment near copyAsset already says the file is copied from the APK, so the names contradict the code around them. Sibling gallery activities are getting the same kind of tidy-up: assetUri in one, and a fix to the photoFileExtenstion misspelling in another. I want this one to match.

I'll rename webUrl to assetPath, webUri to assetUri and lastUrlSegment to lastPathSegment. These all reflect what the values hold. I'm not restructuring the logic, even though it has oddities. The extension is computed from the last segment before the null check guards it, which would throw if the segment were null. The path is compared to "" with ==. And the wallpaper branch recomputes an extension it already has. Fixing any of these would change behaviour, so they belong in a separate change, and this one stays a pure rename. Every use has to move together: the early returns, the substring/lastIndexOf calls, both title branches, and the openFd call further down. A missed reference simply won't compile.

No new test is really needed, since nothing observable changes. If there is coverage for saving or setting a wallpaper, it should still show the same behaviour. The copied file should be named "wallpaper" plus the asset's extension in wallpaper mode, and the asset's own name otherwise. The asset should still be copied and reported to the media scanner.